Requests made by the advertisement model (image upload list, advertisement fetch, bidding, grab-order) crash the app whenever a network or server error occurs. The subscriptions only handle success, so any failure surfaces as an unhandled error. These failures should no longer crash the app; the model should simply tolerate them.

Each method in AdvertisemntModel subscribes to an Rx stream with only an onNext Consumer, for example the one that forwards an AdvertsimentBean to advertisemntBack.getAdvertisemntData, or the ones for BiddingBean and GrabModelBean. Because no error consumer is supplied, RxJava routes any failure to its global error handler, which probably throws OnErrorNotImplementedException and takes the app down. A timeout or bad response during upload, fetch, bid or grab is therefore fatal.

The smallest fix is to pass a second Consumer to each subscribe call, a no-op lambda that swallows the throwable. The other obvious option is to add a failure callback to each back interface so the presenter can show an error. That would touch the contract and every implementation, and the goal here is only to stop the crashes, so I'm not doing it. The trade-off is that failures become silent: callbacks like imgListBack.getUoloadImgListData are never called on error, and callers must not wait for them. The lambdas require Java 8 source compatibility, which the build probably has, but I need to check. Other models that use the same subscribe pattern probably need the same treatment. A test should push an error through each stream and assert that nothing is thrown and no callback fires.